The Staff field named staffIndex doesn't hold an index. It holds the MIDI program number for a MIDI track, and -1 marks an ordinary notation staff. The score XML already writes it out as midi-program. Because of the misleading name, every check that separates MIDI tracks from notation staves is hard to read. Rename it throughout so the name says what the value means. Behaviour must not change.

In SongPlayer64 the field is read in three places. playTrackNote sends a raw note when it is -1. The instrument setup loop uses it as the program number, falling back to InstrumentTables.instrumentCodes minus one when it is -1. The program-change block does the same, and its comment even has to explain that the value is "used directly as the program number." So the field is a MIDI program with -1 as the sentinel. Score serialises it as midi-program, and the other readers (SongAdapter, the import activities, DispatchTask, Staff.linkGroups) use it only to tell MIDI tracks from notation staves. Calling it midiProgram fits all of these uses. A separate isMidi flag plus a program would duplicate state that the sentinel already encodes.

The rename has to land everywhere at once: the declaration and copy constructor in Staff, every reader, and comments that mention the old name. Staff is Serializable, so I probably need to check whether stored serialized objects depend on the field name. For tests, I'd pin down three things: playback still sends programs from the tables when the value is -1, an explicit value is used as-is, and the XML round-trip keeps midi-program.